If a user starts a tour and quits it before the system has created the location monitor service, the app crashes. That service was started with startForegroundService but stops without ever going to the foreground. Quitting a tour this early should end cleanly, with no crash.

Today EtLocationMonitorService.onCreate calls startForeground only when LAUNCHER.isStopping() is false and no stop is requested during start. When a stop is already pending, it skips startForeground, and onStartCommand then stops the service. Android requires any service started through startForegroundService to call startForeground before it stops. Skipping that call is what crashes the app when the user quits very early. I build the ongoing-tour notification and call startForeground in onCreate, before any of the stopping checks. The pending stop is still carried out by onStartCommand. I prefer this to avoiding startForegroundService when a stop is pending: the launcher cannot know in advance whether a stop will arrive before the system calls onCreate.

The test extends the quit tour scenario. After the first quit, it starts a new tour and quits through the dialog's negative button before the service runs. It then runs the started service and checks two things: that lastForegroundNotification is set and that isStoppedBySelf is true. That pins down both the foreground call and the stop that follows it.